The audio activity carries casts that do nothing: one on the item read back from saved instance state, and one that widens the playlist to Object before comparing it with the service's playlist. They add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the restore path, trackInfoItem is filled from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit AudioItem cast. getParcelable is generic in its return type, so the target field should let the compiler infer AudioItem and insert the same checked cast itself. A wrong stored type would still fail at that assignment, and a null still comes back as null, so the following trackInfoItem != null check behaves as before. The same cleanup fits the sibling podcast classes, the episode screen's getParcelableExtra, and the playlist manager's (String) null arguments.

The riskier cast is (Object)playlist passed to servicePlaylist.isEqualTo. If Playlist has only an isEqualTo(Object), dropping it changes nothing. If there is also an overload taking Playlist, dropping it would silently pick that overload instead. I still need to check Playlist before removing it. A test should pin down two things: a saved AudioItem still restores as pending track info, and a foreign service playlist is still left alone.